In the timbre category screen, the getter that builds the popup shadow padding stores its three pixel values in locals named `viewDpToPxInt`, `viewDpToPxInt2` and `viewDpToPxInt3`. Nothing says which value is which. The getter should read clearly while its behavior stays exactly the same.

`popupMargin` converts 12, 20 and 3 dp to px against `requireBinding().root` on every access. It passes them positionally to `PopupPositioner.ShadowPadding`. The locals are named only after the helper that produced them, so a reader has to open `ShadowPadding` to learn what each argument means. That makes it easy to swap one by mistake. The fix is only a rename, to `horizontal`, `vertical` and `offsetY`, matching what I take to be the constructor's parameter order. I should check that order against the `ShadowPadding` declaration before settling the names.

I'll keep the getter recomputing on every access and keep the existing comment about needing a live binding, since both still hold. I could instead pass named arguments, but that depends on the constructor's real parameter names, and plain renaming is enough to make the intent clear. Nothing else needs to change, and behavior is identical, so no new test is needed.